The Mpesa number view model still builds its form state and result state on the older stateflow package's MutableStateFlow and its StateFlows.mutableStateFlow factory. The rest of the codebase, including the payment job tests, is moving to the MutableStateFlow type and factory in the flows package. The view model needs to create and hold its state holders with that type, so it matches the other code, and observers must keep getting the same read-only view. There should be no change in behaviour: the starting form state, the null initial result, and how updates flow through should all stay as they are.

Today MpesaNumberViewModel builds two mutable holders through StateFlows.mutableStateFlow. The first holds the initial MpesaNumberFormState: amount, currency, the mobile money provider list (with a missing list replaced by the empty list), providerKey, an empty phone number and processing set to false. The second holds null until a result is set. Each holder is stored in a field, formState or resultState, and is also wrapped in a ReadonlyStateFlow for observers. The imports point at stateflow.MutableStateFlow and stateflow.StateFlows, while other code such as the payment job tests now imports flows.MutableStateFlow and flows.StateFlowKt.

The fix is a narrow swap. I move the imports to flows.MutableStateFlow and flows.StateFlowKt, call StateFlowKt.MutableStateFlow with the same arguments, and leave ReadonlyStateFlow imported from stateflow. I could keep the old types and adapt between them, but that leaves two flow families side by side. One real question needs checking: ReadonlyStateFlow's constructor and the declared types of formState and resultState may still expect the stateflow type. If so, they have to accept the new type too, or this will not compile. I will look at those before editing. While I'm in the file I'll also drop a few stray blank lines.

The edge cases are the null initial value for the result flow and the empty-list fallback for providers. Both must still work under the new factory. A test should pin down the initial form state values, a null initial result, and that the read-only wrappers show updates made through the mutable fields.